The answer-analysis grids on the exercise score report screens (the AI exercise report, the exercise book score report list, and the objective score report) build their cells without score information. Each cell should also carry the score for its question, so students see per-question results consistently across every report screen.

In AiExerciseScoreReportActivity, once reportData is parsed from JSON, the grid's AnswerAnalysisAdapter is fed by ExerciseUtils.buildAnswerStatuses(reportData.getList()). That builder probably maps each entry to its answer status only, dropping the per-question score that the report list holds. The same call also appears in ExerciseBookScoreReportAdapter's grid binding and in ExerciseScoreReportActivity. Changing only one place would leave the screens inconsistent, so all three have to switch together.

I would rather use a separate score-aware builder than change buildAnswerStatuses in place. Other callers may depend on the current output, and a separate builder keeps their behaviour as it is. The new builder still needs checks for entries with no score, and for the existing null-guarded list in the report adapter. A test should confirm that each built status carries its question's score, and that the order and count match the input list.